When the check app is reopened, finished checks that have been recorded locally but not yet uploaded should still be there. The app also should not download the task list again at that point. Losing those records on restart means losing an inspector's completed work.

The only change is one new test in CheckLocalJobTest. It fixes in place a guarantee about startup. The test begins from a downloaded state. It records two results against task 1 and notes how many requests have already reached DOWNLOAD_PATH. Then it reopens CheckLocalMainActivity through AppRun.open. After that it expects two CheckTasktLocal rows and no new download request. The risk is that startup treats local data as stale and either clears it or fetches again. The neighbouring test, aNewDownloadIsOfferedOnlyWhenNoRecordWaitsForUpload, suggests downloading is already held back while records are pending. I still need to confirm that the activity's start path follows the same rule. It should not wipe or re-download just because the activity is created again.

I count requests before the reopen and compare afterwards. I do not assert a fixed number, so the test stays correct whatever downloaded() does. Both records go to the same task number, which suggests the two rows are separate pending checks and not one overwritten entry. If the test fails, the fix belongs in the activity's startup logic, not in the test.